When the SD card is not mounted, saving a freshly downloaded magazine list quietly does nothing. The stored remote size, recentSize or the per-category entry in the "downlog" preferences, is updated anyway. On later visits the size matches, so the app decides its cache is current and offers a stale or missing cache instead of fetching again. This affects the magazine centre, the category list and the RSS content screen. The stored size should change only when the list was really kept. A freshly fetched list should still be shown when it cannot be saved.

Today StreamTool.saveBuffer returns early when external storage is not mounted, and it swallows any exception from writing. Callers cannot tell that a save failed. MagazineCenterActivity and ListCategoryMagazineActivity call saveBuffer and then commit the new size to the preferences. RssContentActivity commits the size before it even downloads. In every case the size is recorded whether or not the cache file was written. The next run compares sizes, finds them equal and trusts a cache that does not hold that list.

I want saveBuffer to report failure. It will throw an IOException when the card is not mounted and rethrow whatever the write throws, while still closing the stream in its finally block. Each caller will then wrap the save and the size commit together in a try/catch, so the commit happens only after a successful save. The message carrying the fresh list is still sent after the catch, so the list is still shown. I prefer this to a boolean return value, because the write path already catches exceptions, and rethrowing keeps the failure cause. For RssContentActivity I also move the size commit after the download and fix its javadoc to match. Other callers of saveBuffer probably need a look now that it can throw.

The tests pin this down. With recentSize or the category key set to 1 and storage set to MEDIA_UNMOUNTED, a reload must still show 3 entries and the stored size must stay 1. The category test first restores the older cache with saveBuffer, while storage is still mounted.